In the mod brands list, a brand whose name starts with a lowercase letter gets its own section header, separate from brands under the capital of the same letter. The alphabetical index therefore shows duplicate or misplaced letters. Brands should group under one uppercase header per letter. The screen's title should also show "Mechanical Mods" or "Regulated Mods" whatever the case of the incoming mod type.

In ModTypes, the first letter of each brand comes from getBrandName().substring(0, 1) and is used as-is. It is checked against the digit pattern, where a match becomes "#", and otherwise it is used as the section letter. So "acme" and "Apex" give "a" and "A", which are two groups. This happens in two places in the activity. I'll uppercase the letter as soon as it is extracted, before the pattern check, so digits still turn into "#" and uppercasing has no effect on them. The same extraction also exists in ModTypesLoadTask and ModColorsLoadTask, so I'll normalize those too, and the headers will agree across screens. The title check compares the "modtype" extra with equals. Switching to equalsIgnoreCase makes "Mechanical" or "REGULATED" set the right title. Any other value still leaves the title as laid out.

An empty brand name still throws at substring. That is a separate issue I'm leaving alone. A test should feed mixed-case names such as "acme", "Apex" and "9volt" and check that they give a single "A" header and a "#" header. It should also check that a "Mechanical" extra gives the "Mechanical Mods" title.